The goods-details page's description web view and the About screen each set up their WebView separately. Their settings and the way they load server HTML can drift apart. Both screens should share one configuration and one way of showing HTML, so they behave the same.

In the goods-details fragment, `initView` passes `mBinding.webView` to `initWebView(it)`. It loads HTML through `bindWebContent(mBinding.webView, …)` in two places: once on open when `data?.content` is not blank, and again from the tab handler with the `content` picked for the tapped tab. `AboutActivity` has its own private `initWebView` with the full settings list: JavaScript on, wide viewport, no zoom, single-column layout, DOM storage, `LOAD_NO_CACHE`, and file access off. The fragment's helpers probably repeat that list, which is why the two copies can drift.

I'll move the settings and the HTML loading into shared WebView extension functions. The fragment will call them as `webView.initWebView()` and `webView.bindWebContent(html)`. `AboutActivity` is Java, so it will call the settings function statically from its `initWebView`. That keeps a single copy of the list.

Loading will use `loadData` with `text/html; charset=UTF-8` and a null encoding. The blank-content guard in `initView` stays, and so does the `?: ""` fallback.

A test should check that the settings are actually applied after init: JavaScript on, no cache, and file access off. It should also check that blank content on open leaves the web view empty.